The TextView extension for the top compound drawable is a setter-style function, `setDrawableTop(...)`. It reads oddly next to Kotlin properties. The extension is being reshaped into a `drawableTop` property, so every screen that sets a top icon on a title TextView must switch to assigning it.

Right now `handleState` in this fragment compares `binding.titleTextView.tag` with `state.icon`. When they differ, it calls the `setDrawableTop` extension with the drawable from `ContextCompat.getDrawable` and then saves the icon in the tag, so the drawable only reloads when the icon changes. The extension in `ru.rt.smarthome.ui.presentation.extensions` is moving to a `drawableTop` extension property. Once it does, the old import and call stop compiling, so every call site has to follow. That includes this role fragment and the promo-code wait fragment, which also clears the icon by assigning null, and probably other call sites that still need a look.

I am keeping the change mechanical. I swap the import to `drawableTop` and turn the call into an assignment, leaving the tag caching and the getDrawable call as they are. I am not restructuring the logic. The parentheses around the assigned value are redundant but harmless. The property's setter should behave the same as the old function, changing only the top drawable, and that needs checking where the setter is defined. A test should confirm that the title gets the icon drawable on top and that an unchanged icon does not trigger another reload.